The customer sales report returns nothing when a user sets only a start date and leaves the end date empty. It should return every invoice from that start date onward, so reports without an upper bound show real sales instead of an empty result.

In Qry the invoice date filter is added whenever startTime or endTime is nonzero, and it uses BETWEEN startTime AND endTime. When only the start is set, endTime stays 0L. The query then asks for InvoiceDate BETWEEN some positive value AND 0, and that range matches no rows. So an open-ended "from this date" filter silently returns an empty report. I keep the outer condition and BETWEEN as they are, so a filter with both bounds still includes an invoice dated exactly at endTime. When endTime is 0L, I put Long.MAX_VALUE in as the upper bound.

I could split this into separate >= and <= clauses. That means restructuring the string building. Substituting the bound is the smaller change and leaves the other cases intact. The reverse case, end set and start 0, already works, because BETWEEN 0 AND end covers everything up to the end. A test should check three things: a start-only filter returns invoices after the start, the inclusive endTime boundary still counts, and the both-zero case adds no date clause.